The shared files list fills a conversation's subject and preview from a contact only when the conversation has no avatar, and it looks that contact up by the general participant id. For incoming messages that can show the wrong name or none, and outgoing ones can pick up a contact by mistake. The fill-in should follow message direction and use the sender. The screen also has to build against the updated media-type helpers and download request builder, so that downloaded images and videos still refresh their grid item and file requests carry the right data.

Today the activity's conversation handling gates the contact fill-in on `!conversation.hasAvatar()`. It then calls `getContactById(conversation.getParticipantId())` and falls back to `getContactByStandardId` with the same id. If neither matches, the conversation stays unchanged. Having an avatar says nothing about who sent the message, so this is the wrong condition. I am switching it to `!conversation.isOutgoing()` and feeding both lookups `getSenderParticipantId()`. The name then comes from whoever sent the incoming message. I keep the two-step lookup and the leave-it-alone fallback, and I rewrite the comment to match. Outgoing conversations skip the block entirely. What they display instead probably comes from elsewhere, and I still need to check that.

Both download callbacks decide whether to call `adapter.refreshItem(request.getFileId())` through `FileTypeUtils.isMediaFile(request.getFileUrl())`. The media-type helpers are moving to `MimeTypes`, which exposes `isImage` and `isVideo` but no combined media check. I could add a single media wrapper. Instead I write `isImage || isVideo` inline in both places, which keeps the existing comment ("Only media files have their grid item refreshed") accurate without adding API. I should still confirm that the old `isMediaFile` covered exactly images and videos. If it also matched audio, say, those items would stop refreshing.

The download request builder has changed shape as well. `setContentType` is now `setFileUrl` and `setOption` is now `setAction`. The current call passes `file.getContentType()`, and keeping that value under the new `setFileUrl` name needs a look. The callbacks later test `request.getFileUrl()` for image or video, so a content type in that field would probably change which items refresh. I will check what the builder expects and what the callbacks rely on before I settle the argument. The cancel flag, use-cache flag, file id, name and type are passed the same way as before. Other call sites of the old helper and the old builder setters in the project also need updating. This activity is not the only user.

Tests should pin down several cases. An incoming conversation whose sender's contact resolves by contact id gets its subject and preview filled. One that resolves only by standard id uses the fallback. One with no match stays unchanged. An outgoing conversation is untouched whatever avatar state it has. On the download side, finished image and video downloads refresh their adapter item, other file types do not, and a null adapter is tolerated. The built request should carry the action and the expected URL.